The velocimeter needle should land at the spot on its 240-unit scale that matches the value passed in. The scaling currently routes through a helper that may lose precision to integer division. The styled attributes read in the constructor are also never released.

When a value within the inclusive bounds of minValue and maxValue arrives, the view scales it onto a 240-unit sweep with MathUtil.toFloat(240 / maxValue) * nv. Converting to float only after the division does nothing useful. If maxValue is an integral type, 240 / maxValue is integer division and truncates, so the needle sits at the wrong spot for most maxima. If maxValue is already a float, the conversion is just noise. Writing 240f / maxValue * nv makes the division floating-point whichever type maxValue has. It also drops the only use of MathUtil here, so that import goes too. Separately, the TypedArray from obtainStyledAttributes is never recycled. I call t.recycle() right after readStyleable(t), because nothing later in the constructor reads from it.

Values outside the bounds still start no animation, and that path stays the same. A useful test sets a maximum that does not divide 240 evenly and checks that the target is proportional: maxValue itself maps to 240 and half of it maps to 120.